The category entity, like its sibling entities, labels its JSON keys with an annotation of unclear origin that the project's Gson-based serialization does not appear to honour. Keys whose names differ from the Java field, such as "isDangerous" stored in the field dangerous, may be missed or renamed on read and write. Every entity should map exactly to its documented JSON keys.

Right now AutoValueCategoryEntity marks each field (id, name, photo, orderPriority, dangerous) and each overriding getter with n9.b_2 and the intended key. The name is unclear, and nothing shows Gson treating it as a naming hint. Where the key matches the field name this does no harm. The dangerous field is the risky case: Gson probably falls back to the field name and writes or expects "dangerous" instead of "isDangerous". IngredientEntityValue has the same exposure through synonymsText and "synonyms", and AutoValueDietEntity through defaultFlag and "isDefault".

I am replacing every n9.b_2 with Gson's own SerializedName, using the same key strings, and importing it. I am not adding an alias for the old annotation, because that would keep an unexplained dependency alive. The getters keep their annotation so they stay in step with CategoryEntity. That abstract class moves from JsonField and GenerateAdapter to SerializedName and GenerateTypeAdapter, so its generated adapter probably reads names from there. The diet, diet-ingredient, ingredient and normalized-ingredient classes need the same swap, and any remaining uses of n9.b_2 elsewhere still need a look. A test should round-trip a category containing "isDangerous": true. It should confirm that isDangerous() returns true and that the serialized output uses "isDangerous" and not "dangerous".